Each data manager and DAO names its basic operations differently: getAllDays, getAllNotes, getAllItems, getAllEntries, getProfileDetails, updateDay, updateExerciseDay, updateProfile, insertEntry and so on. Callers have to remember a different name for the same kind of action in each store. The accessors should share one uniform naming scheme so call sites read alike and the stores are easier to use and maintain.

The backup service pulls everything it uploads through per-manager fetch methods. It gets diet days from DietWeekDayManager.getAllDays, exercise days from ExerciseDayManager.getAllDays, notes from NotesManager.getAllNotes, shopping items from ShoppingListManager.getAllItems, weight entries from WeightTrackerDao.getAllEntries and the profile from ProfileManager.getProfileDetails. The managers are being aligned on short common verbs: getAll for collections, update for writes and insert for new rows, with getProfile for the single profile record. Once that happens, these call sites have to follow. The service only reads, so here the renames are plain substitutions. The returned types (raw ArrayList, ArrayList<WeightEntry>, ProfileDetails) and the Firebase keys they are written under stay the same, so what gets uploaded does not change.

The rename reaches well beyond this file. MarkFoodCompletedReceiver, ExerciseDayActivity, DietProgramDayActivity and SettingsActivity all call the old update and insert names. The meal-type lookup in DietWeekDayManager becomes getItemsForWeek. ProfileDetails' weight accessors become setInitialWeight and getInitialWeight, plus the matching unit pair. They still map to the same KEY_WEIGHT and KEY_WEIGHT_UNIT columns, so stored data is unaffected. Any remaining callers of the old names still need a sweep, which the compiler will catch. A test should confirm that a backup run still writes the same lists under DIET_DAY, EXERCISES, NOTES and SHOPPING_LIST. It should also check that the profile and weight-entry image uploads still trigger when an image path is set.